In the album browsing screen, hiding a song from the list leaves it in the filter's saved full list. Once a search is cleared, or after new items are set, hidden or stale entries can come back, and playback queues pick up songs that should be gone. Clearing a filter and replacing the list should always reflect the current items.

Today AlbumAdapter2 takes a snapshot of `items` into `originalItems` the first time the filter runs, and never resets it. `setItems` swaps in a new list but keeps the old snapshot, so later searches run over stale data. Worse, a null or empty query publishes `originalItems` itself as the result. Once that becomes `items`, both fields share one list, and any in-place removal from `items` also edits the snapshot. I fix both halves. `setItems` nulls `originalItems`, so the next filter pass snapshots the list just given. The empty-query branch publishes `new ArrayList<>(originalItems)` so the two never alias.

The same pattern probably sits in the sibling adapters, including song, folder, playlist, genre and the other album adapter. They need the same treatment and comment updates. A test should hide a song from an album and check that it leaves the page and that the queue shrinks to match.